Once the game screen closes, its animations keep running. The respawn bar's blink loop starts when the view is constructed and never stops, and the health and dot-dot-dot animations behave the same way. They keep posting UI updates to views that are no longer shown. The blinking should run only while each view is in a window and stop cleanly when the screen goes away.

In RespawnView the constructor starts an anonymous thread that loops forever. It posts setProgress(0), sleeps 150 ms, posts setProgress(100), then sleeps 350 ms. Both catch blocks swallow InterruptedException, so an interrupt only cuts a sleep short and the loop carries on. Nothing holds a reference to the thread, so nothing could stop it anyway. I'll keep the loop body as a stored Runnable. Each catch will return on interrupt. The thread is then started in onAttachedToWindow and interrupted in onDetachedFromWindow. A new thread is made on every attach, because a Thread can't be restarted after it exits, and re-attaching should blink again. Starting on attach rather than in the constructor also means a view that is never attached never spawns a thread. Posts already queued when the interrupt lands may still apply once. That is harmless.

HealthView and DotDotDotAnimator get the same attach/detach treatment. The dots animator needs a shared Handler so its posted callbacks can be removed on detach. HealthView's sleep is clamped at zero, because a hit larger than the remaining health gives a negative value, and Thread.sleep rejects a negative argument. A test should close the screen, let the driver run, and assert that the heart visibility, respawn progress and dot visibility stay frozen over several later steps.